The Robolectric test classes each carry their own copy of the same plumbing. Every class has its own code to start the app from the launcher, idle the looper, poll with a timeout, query the Room database off the main thread, close the database singleton between tests, and render a sample clip with ffmpeg. The copies already differ in what they reset and how long they wait, so a fix in one class does not reach the others. The works-page tests should keep checking exactly what they check today, with the shared steps defined once and behaving the same in every class.

Right now the works-page test class brings its own setup. `setUp` gets the application, marks the agreement as given, closes the `BaseAppDatabase` singleton through reflection on its `INSTANCE` field, and clears `VideoCache`. `tearDown` repeats the database and cache steps. It also has private helpers for several jobs. `openMain` builds `WelcomeActivity` from the launch intent and follows the next started activity. `sample()` renders a one-second 160x120 `testsrc` clip with ffmpeg. `dbRows` reads the rows on a new thread because Room refuses the main thread. `waitFor` polls up to 500 times, idling 20 ms and sleeping 10 ms each pass. The class also keeps `idle`, `title` and `row`. `LocalVideosTest` and the other app-level tests hold near copies of the same code. `LocalVideosTest`'s reset also empties `StorageManager.storageItems` and `PendingVideos.videos`, which this class never does. That drift between copies is the real problem.

I'm moving all of this into one `TestSupport` class in the app's test package. Every class will import the same `startApp`, `open`, `started`, `idle`, `waitFor`, `dbRows`, `offMain`, `video`, `text`, `fragment`, `row`, `dialogSays`, `assertMarket` and `resetAppState`. A JUnit rule or a common base class would also work. But the other test classes already use `@Before @After` on one reset method, and static imports keep the test bodies reading much as they do now. So I keep that shape and name the method `resetStatics` to match.

Some calls change along the way. `dbRows` takes the application explicitly. `title(work)` becomes `text(work, R.id.tv_title)`, and the row-title and player-title reads use the same helper. The pattern of clicking, reading the next started intent, asserting its class and building the activity becomes `open(main, WorkActivity.class)`. Where only the intent matters, the test uses `started(...)`, as with `PlayerActivity`. The export dialog check becomes `dialogSays(...)` followed by `assertMarket` on the next started intent. Hand-made threads joined by hand become `offMain`. That helper has to rethrow failures from the worker thread. With a bare `Thread`, an exception in `saveVideo` or `reloadFromDatabase` was lost, and the test only failed later.

There are a few edge cases. `saveWork` used to call `mkdirs` on the `convert` folder before copying. Now it passes `convert/<name>` straight to `video(File)`, so that helper must create parent directories. `open` idles before reading the started intent, which `openMain` did not do between the splash and main screens. That should be harmless, since `startApp` idles afterwards anyway. The agreement call moves from `setUp` into `openMain`, which still runs before the app starts. Every test in the class begins with `openMain`, so each test still gets it. The shared reset will probably also clear the storage roots and pending videos here. That is stricter than before, and it should not affect the works page.

The `row` helper stays local only to find the list view. The idle and not-null assertion move into `TestSupport.row`. `workView` becomes `fragment(activity, WorkFragment.class).getView()`, and that helper should fail loudly when no such fragment exists, as the old loop did with "no works page". The clip generation should be cached once per JVM, as `sample` was, so ffmpeg runs only once.

The tests themselves are the check. After the move, each assertion in this class must pass unchanged: the titles with counts, database rows and the creation flag, file deletion, the player extras, the export dialog, and the filtering of scanned videos after a reload. `LocalVideosTest` and the others must pass against the same helpers too.